The general helpers for spoken text, display size, opening URLs, the version name and the locale sit in a class named AppleSignInHelper. That name suggests Apple sign-in, so callers like the maintenance screen are misleading to read. The helpers should live under a neutral, general-purpose utility name.

Right now MaintenanceFragment builds the barcode number's content description from three parts: the barcode-area label, the spoken form of the number from AppleSignInHelper.getSpokenText, and the max-brightness notice. Many other screens reach into the same class for things that have nothing to do with Apple sign-in. MembershipCardFragment and PrepaidChargeFragment use getDisplaySize. The web fragments and the browser-open dialog use openUrl. WebPageFragment uses getVersionName, and the pie chart view uses getLocale. The class name is simply wrong for its contents, so I'm moving the helpers to app.util.AppUtils. I'm not wrapping or aliasing the old name, because a leftover AppleSignInHelper would keep the confusion alive.

In this file that means swapping the import and the one getSpokenText call. The arguments and the string concatenation stay exactly as they are. Every other caller needs the same swap, and that includes comments that mention the old name, like the one in ProductDetailFragment. I also need to check that nothing still references the old class. Behaviour should not change, so a compile plus a check that the barcode's spoken description is unchanged is enough.